The feed post holder no longer builds against the current helper, application and HTML-parsing APIs. It still refers to method names that no longer exist on them, and its callback interface no longer fits the text formatter's listener. As a result, plain-text post descriptions cannot turn mentions, hashtags and links into tappable targets. Tapping a mention should open that user's profile, tapping a hashtag should run a search for that tag, and tapping a link should open it. HTML descriptions should still show only their text, and the follow-button fade-out should keep working.

Several calls in the holder point at names that are no longer there. The HTML branch of the description binding uses `Jsoup.a(...).E()`. The plain-text branch hands the `formatterCallback` to `ProgressHelper.applyFormatter`. The follow-button hide runnable loads its animation through `AppApplication.getAppContext()`. For each one I use the current, readable API: `Jsoup.parse(description).text()` so HTML descriptions still show only their text, `ProgressHelper.linkifyText` for the formatter, and `AppApplication.getContext()` for the animation. The rendering behaviour should not change. Only the names the calls resolve against change.

The bigger problem is the callback interface. Right now `onUserIdAction` carries `@Override`, which only compiles if a parent interface declares that method. The formatter's listener probably now reports taps as mentions, hashtags and URLs separately, so I need to check its exact signatures. I could force every screen to implement the three formatter methods directly. Instead, the interface gets default implementations that route a mention to `onUserIdAction`, a hashtag to a new search action and a URL to a new open-url action. Screens then keep thinking in terms of profile, search and link, and the formatter wiring stays in one place. `onUserIdAction` loses its `@Override` because it becomes the interface's own method. Default methods need Java 8 language support, and I still need to confirm the build allows them.

Every class that implements this callback now has to provide the URL-opening and search actions, so each implementer needs a look. Some presenters already have an `openUrl`-style method that may fit. I also make `bindUserRow` package-private, because holder code in the same package probably needs to bind the author row itself. Its body stays as it is.

Some edge cases still need checking. I have to find out whether the formatter passes a mention with or without its leading "@". The username goes straight to `onUserIdAction`, and a prefixed value would probably not resolve. The same question applies to "#" on hashtags before they reach the search. A test should bind a plain-text description containing a mention, a hashtag and a URL, tap each one, and confirm the profile, search and open-link actions each fire once with the expected argument. A second test should bind an HTML description and confirm that only its text appears in the content view.